Several places in the audio activity pass bare integers to Android APIs: 0 for "no phone type" in the telephony check, -1 as the inflated id for the music controls stub, and 2 as the share menu item's action-bar mode. Comments currently have to explain what these numbers mean. Please make these call sites say what they mean using the platform's named values, with no change in behaviour, so the code is easier to read and review.

Three spots lean on raw numbers. hasPhoneService compares getPhoneType() against 0 and relies on its Javadoc to say that 0 means PHONE_TYPE_NONE. The music controls setup calls setInflatedId(-1), with a comment explaining that -1 is NO_ID and keeps the inflated layout's own id. The share menu code calls setShowAsAction(2) twice. Each value matches a documented framework constant: TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Because these are compile-time constants, swapping them in leaves the bytecode effectively the same, so behaviour does not change. The null-TelephonyManager case still counts as having a phone, and the inflate-null fallback to View.GONE stays as it is.

I'm using the framework constants directly and not adding local named constants, since local ones would just restate values the platform already names. The comments that spelled out the numbers ("PHONE_TYPE_NONE is 0", "NO_ID (-1)") become redundant, so I'll cut them down but keep the parts that explain intent: why a missing manager is treated as having a phone, and why NO_ID is passed. The duplicated null check and second setShowAsAction inside the share block look odd, but tidying them is a separate change, so I'm only replacing the literal. View and MenuItem are already used in the file, and TelephonyManager is already referenced, so no new imports should be needed. No behavioural test is needed. A build confirms the constants resolve, and a smoke test of the ringtone option, the controls inflation and the share icon would cover the rest.